The view plugin resolves its `view` property the wrong way round. With `view` set to "no" at context level and "list.vue" on one table, that table gets no view, while the other table, which has no setting of its own, gets list.vue. A table's own setting should win, and "no" should suppress views for tables that inherit it.

Today groupPropertiesChooseTheTables asserts the wrong behaviour. With `view`="no" at context level, tst_goods (no table property) ends up with tst/goods/list.vue, and tst_pair (its own `view`="list.vue") gets nothing. So the precedence between table and context properties is probably inverted, or "no" is not honoured when inherited. The fix belongs in the plugin's property lookup. The table-level value is consulted first, the context value is the fallback, and "no" disables generation whichever level it comes from. I need to check how the lookup handles each level.

The test should pin both sides: goods produces no list.vue, and pair produces one. The test then runs again with `view`="a.vue,b.vue" on tst_pair and asserts list.vue is absent. Once pair does write list.vue in the first run, a stale file would break that check. So the test deletes tst/pair/list.vue before the second run.